The home screen code carries leftovers that do nothing: locals that are read from the stored car and never used, a generation list and a mileage-unit list that get adapters and positions but never reach a spinner, a getter called only to drop its result, and a doubled semicolon after the partners URL. They trigger IDE and lint warnings and make readers think generation and mileage unit are edited in that dialog when they are not. Please tidy this up so the code shows only what it really does, with no change to what users see.

In HomeFragment, where the stored car is read, make and model are used and the mileage string "120000 km" style goes into MainActivity.mileageAll, but `generation` is assigned and then ignored. In the edit block below, the code reads generation, mileage unit and the email twice (`myEmail` and `mail`) and calls `myCar.getMileage()` without using the result. It builds generation and mileage-unit adapters and gets `compare3` and `compare4` from them. Only `makes_sp` and `models_sp` get adapters and selections. The extra lists, adapters and indices feed nothing.

I could wire the two spare lists into their own spinners, but that would change the dialog, and this job is to keep behaviour as it is. So I am deleting the dead locals, the two unused adapters and their `setDropDownViewResource` calls, `compare3`/`compare4`, the duplicate `mail`, and the stray `;;` after the partners2 URL. `myEmail` stays. So do the make and model adapters, the `getPosition` lookups (still -1 when the stored value is missing) and the `setSelection` calls. Dropping `getGenerationsByModel` only matters if it has side effects. It looks like a plain lookup, but I still want to check before I rely on that.

Once HomeFragment no longer reads `Constant.MILEAGE_UNIT`, the constant probably has no users left. I will search the project and delete it only if nothing else refers to it. I am cleaning a few other files in the same way. In SearchCodeFragment, `getIconByMake` stops using a separate `position` and indexes `MAKEICON` with `i` directly. In UtilsNetwork, the two-step `jsonArray1`/`jsonArray` assignment becomes one `jsonArray`, and its comment is updated to match. In AllCheckAutoFragment, the `msgClean` copy goes and `cleanMessage` is passed straight to `Html.fromHtml`.

None of this should change behaviour. First, the project must still compile after the constant is gone. Second, the edit dialog must still preselect the stored make and model. Third, `mileageAll` must still join mileage and unit with one space. A check of `getIconByMake` should confirm that exact and partial make matches give the same icons as before, and that "all" still follows its early branch.